The house share preview screen does not work. It should load the Moments poster image and its texts for the house being shared, creating the share record as it does so, and show every text with a 复制 button that copies it to the clipboard. Sharing to Moments is a main way landlords advertise listings, so this preview has to build, load and behave correctly.

ShareHousePreviewActivity fetches its share data through HomeApiService.getShareRecord(body), passing record_id when it has one. It also imports ImageSaver from app.common. As far as I can tell, neither reference matches what the project provides now. The service's endpoint for the Moments image and message is getMomentImgAndMsg. The image-saving helper needs to live in extensions as a small ImageSaver object: its saveBitmap returns false for a null bitmap and otherwise defers to the Context.saveBitmap extension in app.common. Rather than adding an alias for getShareRecord to the interface, I'll point the activity at the real endpoint, so the interface keeps a single name for each route. The sibling screens get the same treatment: getHouseList, workOrderDel, houseProblemList.

Both LoadingObserver subclasses are object expressions and take the activity as their constructor argument. I'll write this@ShareHousePreviewActivity so the context being passed is unambiguous and matches the list activity. The failure path should keep calling stateView.showMessage(resp?.msg). The second request's success handler, which relies on a non-empty record_id to mean the record exists, stays as it is. The test should start the activity with houseId "5001" and wait for the poster text to appear. It should check that a second text is listed too, then click tvCopyText on the first row of llTextContainer and assert that the clipboard holds exactly that first text.